The editor has no way to construct a line parallel or perpendicular to a given line through a point, or the ray that bisects an angle. Users need these constructions, and they must stay attached to their parents when those move. They must also survive saving and reopening a drawing.

Today LinesComponent.load reads the "type" attribute and handles two cases. It builds a PointsGlue for "points-glue" and a LineObject for each LineVariant whose lowercased name matches. Any other type throws a DataException with "Can't load object of type". Parallel, perpendicular and bisector lines will be stored as an ordinary segment, ray or line carrying a ConstructedLineGlue. That glue is a PointsGlue subclass that derives its two defining points from the parents. Its saved types ("parallel-glue", "perpendicular-glue", "bisector-glue") would hit that exception on load, so a document holding any of them could not be reopened.

I'm keeping this in the lines component rather than adding a new component, because the glue belongs to straight objects just like points-glue does. I match the three ConstructedLineGlue constants and pass the type string through to the reader constructor, so one class serves all three. The class comment should list the new glues too.

A test should save and reload each kind of line. It should check that the glue type and parents come back, and that the derived points follow the parents afterwards. Degenerate inputs are probably worth checking as well: a straight angle should give a perpendicular bisector, and coincident points should make the glue report invalid parents.